ProductGeneralListFragment is bound with the generic product fragment's binding class instead of a binding for its own layout. The general list screen should use the binding generated for its own layout, so its views are reached correctly and it stops depending on another screen's layout.

ProductGeneralListFragment keeps a nullable _binding typed as FragmentProductBinding, which belongs to the general product fragment layout, not to this list screen. That looks like a copy-over from the product fragment. It probably means the fragment inflates the wrong layout through DataBindingUtil, or at least that any view access is tied to the other screen's ids. I want the field typed as FragmentProductGeneralListBinding, the class generated for this fragment's own layout, and the import swapped to match. I keep the existing pattern of a nullable backing field with an accessor that throws before onCreateView, rather than reworking how binding is held.

I still need to check that the fragment's own layout is wrapped in a layout tag so this binding class exists, and that the inflate call in onCreateView uses that layout. I also need to see whether any view references in the fragment point at ids only the product layout has. A test should confirm the fragment inflates its own list layout and that binding access works after onCreateView.